The queue wait countdown hardcodes its own minute length and tick interval instead of using the timing constants the queuing activity already keeps. If the two drift apart, the countdown and the screen disagree. The countdown should use one shared source for these values, and its behaviour should stay the same.

startTimerCountDown builds a CountDownTimer from activity.avgTimeCalc * 60_000L, with a 1000 ms tick. Each tick formats minutes as millisUntilFinished / 60_000. QueuingActivity already defines MIN = 60000 in its companion, but it is private, so this top-level function cannot see it. I will make that constant visible outside the activity. I will also give the tick interval its own activity-level constant. Then the timer can use QueuingActivity.MIN and QueuingActivity.DELAY. Copying the literals into this file would bring back the duplication.

Both constants are Int. I convert them with toLong() where the timer takes them, so avgTimeCalc * MIN runs in Long arithmetic and cannot overflow as an Int. Dividing millisUntilFinished by an Int still gives a Long, so the %02d formatting still works. The seconds field still uses its own 1000 and 60, and I am leaving that alone. A test should check that, with the floor of 5 that setAvgTimeCalcFromCommonData applies, the countdown lasts five minutes. It should also check that the mm:ss text matches what the hardcoded literals produced.